The reason callback in the grade-submit dialog names its text parameter `liftReason`. That name doesn't describe what the value is: the free-text reason sent with a grade request. It should get a plain, accurate name so the grading flow reads clearly alongside the other naming cleanups.

`GradeSubmitDialog.onReasonSelected(int consultsId, String consultid, String liftReason)` cancels any pending `activity.gradeTask`. It then builds a new `gradeRunnable` with grade 1, the reason text, the consult id, the activity and `activity.handler`, and runs it on its own thread. The parameter is only passed through as the reason string. "lift" doesn't fit that use and misleads readers. I'm renaming it to `reason` in the signature and at its one use in the `gradeRunnable` constructor call. The method name, argument order and behaviour stay exactly as they are.

Java parameter names are not part of the override signature. So `ReasonDialog`, which probably declares the abstract method, and its callers need no change, though I'll glance at the base class for consistency. I'm leaving `consultsId`/`consultid` alone even though they're awkward. This is a pure rename, so existing grade-submit behaviour is what a test should pin: the cancel-then-replace of `gradeTask`, with grade 1 and the reason forwarded unchanged.